Every list adapter that shows in-feed banner ads writes its own literal 5 for the "ad on every fifth row" spacing. That covers the video list, songs, song search, song ordering, playlists and recently played. Changing how often ads appear means finding and editing each copy, and it is easy to miss one so that lists fall out of step. The spacing should be set in one shared place that every list follows. While in the video adapter, I also want its misleading local names cleaned up, with no change in behaviour.

Today VideoAdapter.convert reads the "show_ads_at_list" remote-config flag. It shows the LayoutAds slot only when the flag is on and (helper.getAdapterPosition() + 1) % 5 == 0. Because the adapter position is zero-based, the ad lands on positions 4, 9, 14 and so on. SongAdapter, SongSearchAdapter, SongOrderAdapter, PlaylistAdapter and RecentlyPlayedAdapter each repeat the same condition with their own literal 5. The number means one thing, ad spacing, but it lives in six places. That duplication is the whole problem.

I'll put the interval in the project's Config class as SHOW_ADS_LIST and have every adapter compute the modulo against it. A plain compile-time constant keeps behaviour identical and adds no runtime cost. The code does hint at another option: the on/off switch already comes from FirebaseRemoteConfigUtils, so the interval could be fetched remotely too. I'm not doing that now. A remote integer brings defaults, fetch timing, and the risk of a zero or negative value breaking the modulo. None of that is needed to remove the duplication. If the interval later becomes remote, there is already a single point to change. The constant must stay a positive integer, since zero would throw on the modulo. It should be 5 so the current positions are preserved.

The rest of the video adapter is cleanup that changes no behaviour. The local named videoUrl actually holds a thumbnail URL chosen from maxres, then high, medium, standard and default. Calling it imageUrl makes that clear. The fallback order, the skipping of null or empty strings, and parsing an empty string when every thumbnail is missing all stay as they are. The parameter LayoutAds in loadAirPushBanner and loadTappxBanner starts with a capital letter like a type, so I'll lowercase it to layoutAds. In loadTappxBanner the temporary adSize variable goes away and SMART_BANNER is passed straight to setAdSize. The removeAllViews call before adding a banner stays, so a recycled row still holds at most one banner. The Tappx banner keeps its 60-second refresh.

Other files change with this. Each adapter needs the Config import and the replaced literal. The explanatory comments that mention positions 4, 9, 14 stay accurate only while the constant is 5, so they should be worded, or at least read, with that in mind. SearchFragment has the same kind of naming noise: a List<VideoModel> called model. I'll rename it to videos. Its token handling and empty-page paging logic stay the same. The empty array still throws on get(0), the catch leaves the list as it was after any first-page clear, and loadMoreEnd then stops paging.

A test should pin the ad positions across the adapters. With the flag on, zero-based positions 4 and 9 show the slot, and 3, 5 and 0 hide it. With the flag off, nothing shows. It should also check that Config.SHOW_ADS_LIST is positive. For VideoAdapter, a test should confirm that thumbnail selection still prefers maxres and falls through to the next one when a field is empty.